When a download is started from the video download dialog, the file is queued but nothing on screen confirms it. The "download started" toast only appears if its screen is opened by hand, so users get no sign that anything happened and no quick way to reach the download list. What is wanted is for the toast to appear in a screen of its own right after the download is queued. Tapping it should open the download list, which shows the new file, and the toast screen should close itself after a short while.

Today `DownloadManagerFacade` builds a `DownloadManager.Request` named from the content disposition, sets it to notify on completion, enqueues it, and stops there. `DialogToastActivity` already shows the download-start text and opens `DownloadActivity` when tapped. `StartTest` reaches it only by starting it directly with an empty intent, after enqueueing a download by hand, so no real flow ever leads to it. The gap is simply that the enqueue path never launches that screen.

I start `DialogToastActivity` from the facade right after `manager.enqueue`. I don't ask each caller, such as the dialog, to do it, because every download passes through the facade, so one call covers them all. The context handed to the facade may be the application's rather than an activity's, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Without it, starting from a non-activity context is not allowed. I'll note this in the method's javadoc.

The old `StartTest` case, which faked the enqueue, becomes redundant. I'll drop it and move its checks into `DownloadVideoDialogTest`, right after the existing assertions on the request's destination and the dialog finishing. The test should pin down that the next started activity is `DialogToastActivity` and that it carries the new-task flag. It should also check that the last child of the content view is a TextView with `R.string.download_start`. Clicking that view must start `DownloadActivity`, and its `download_list` should have "Cats _ Dogs.aac" as its first item. Finally, the toast screen must not be finishing at first but must be finishing after the main looper idles for 3500 ms.